Assigning a QR code to the sensor slots at positions 10 and 11 (request codes 106 and 107) sends the wrong code to the device. The slot's type must be written as a single hex digit, so that those two sensors get the right QCodeAdd value.

In the result handler, once the scanned code passes `HexUtil.isHexString`, request codes 100..107 map to positions 4..11. The type string is then built as `position + ""`. That is decimal, so positions 10 and 11 become the two-character strings "10" and "11". The type is probably joined with the scanned hex code to form the value sent as QCodeAdd. A two-digit decimal type would then shift or corrupt that hex value. Every other position is a single digit, which hides the bug for slots 4..9. Using `Integer.toHexString(position)` gives "a" and "b" for those two slots and leaves 4..9 unchanged. I'd rather do that than special-case 10 and 11 or pad the string.

The 200..203 branch gives positions 0..3, which are the same in decimal and hex, so it can stay as is. I'll update the comment to say the codes are written in hex and to include 107 → b. The test should scan the row for the last sensor slot with "ABCDEF" and check that QCodeAdd comes out as 0x0BABCDEF.